Click handling and error logging in com.brivato.util and ErrorLogger have grown several names for the same job. Click wiring goes through setClickAction, setClickListener, setOnClick, onDebouncedClick, setDebouncedClickListener and setOnDebouncedClickListener. Errors are logged with logError in some places and logException in others. Every call site should use one name for each, so readers and new code are not left guessing which variant to pick.

Today this crop fragment wires buttonChoose and textViewCancel with setClickAction and reports a failed crop with ErrorLogger.logError(result.error). Other screens do the same things under different names. LegalFragment uses onDebouncedClick, AccountSettingsFragment uses setDebouncedClickListener, and the messaging service uses logException. So the difference is only in naming, not in behaviour. I'm settling on onClick for views and ErrorLogger.log for errors, and moving every caller over to them. I'd rather do that than keep the old names around as thin aliases, which would leave the same choice open. The new onClick has to accept both a plain lambda, as used here and in ExchangeParticipantsManagementFragment, and a DebouncingOnClickListener object, as used by FamilyManager and ShippingInfo. That needs overloads. ErrorLogger.log has to take whatever result.error is, probably a nullable exception, plus the non-null exceptions passed in the service.

The lambda bodies stay untouched. Choose still deletes the old output file before cropping, and Cancel still calls onBackPressed. Whether the merged onClick debounces the lambda form the way the old setClickAction did still needs a look, because double taps on Choose would otherwise start two crops. It is also worth checking whether logError handled a null error differently. A test should pin down that one rapid double tap fires a single action and that a failed crop still logs and shows the toast. Some of the other screens also change ViewUtils calls, to setDisplayedChild, which I'll verify alongside.